NoMembershipDetailFragment crashes with UninitializedPropertyAccessException if it resumes before setData has given it a membership bean. This can happen when the fragment is shown before its data arrives. It should resume without crashing and fill in the contact fields once the bean is available.

Right now onResume reads memberShipBean straight away and copies fields like workUserName into the views, with null fields shown as empty text. Because memberShipBean is a lateinit var, any onResume that runs before setData throws UninitializedPropertyAccessException. The KDoc on the property states that setData must come first. Callers can probably get the order wrong, for example when the fragment is attached before its data arrives, so I want onResume to tolerate that order.

The smallest fix is an early return in onResume when the property is not yet initialized, checked with ::memberShipBean.isInitialized. Making the property nullable would mean changing every access and would weaken the contract for whatever else reads it. Direct reads before setData still throw, so the doc should say that onResume leaves the fields untouched until setData and that reading the property early still throws. A test should resume the fragment before setData and expect no crash and untouched fields. It should then call setData, resume again, and expect the fields to be filled. I also need to look at whether setData updates the views itself when the fragment has already resumed.